The generated message classes in the UAC2 protocol code are hard to read because their local variables have generic names like localBuilder, localThrowable, localObject, str and b. In UAC2$RspFeedback, which is the class I'm looking at here, a reader has to trace each variable to learn what it holds: the unknown-field collector, the caught error, the cached resmsg_ value, the decoded string, or the memoized init flag. I want these locals to have names that say what they are, consistent with the sibling message classes. Parsing, string caching and initialization checks must behave exactly as they do now.

The parsing constructor of UAC2$RspFeedback works in four steps. It fills in defaults, collects unrecognised tags into an UnknownFieldSet.Builder called localBuilder, and loops until done. On any Throwable it stores the unknown fields built so far, calls makeExtensionsImmutable() and rethrows. An outer catch passes anything that escapes to rethrowUnchecked. getResmsg() and getResmsgBytes() keep resmsg_ as an Object that is either a String or a ByteString. They convert lazily and cache the result, and getResmsg caches only when the bytes are valid UTF-8. isInitialized() reads memoizedIsInitialized into a byte named b. The logic is all fine. The trouble is the names, which give no hint of what each local is for.

My plan is a pure rename. The builder becomes unknownFieldsBuilder, since that is what it feeds into unknownFields. The inner catch parameter becomes e. The outer one becomes thrown, so the two handlers don't read as the same variable even though their scopes don't overlap. In the resmsg accessors, localObject becomes ref and str becomes s, and the memoized byte becomes isInitialized. The siblings UAC2$RspFindPwd, UAC2$RspLogUserAppRole and RspLogUser inside UAC2 get the same names so the family reads uniformly. The classes that still use bool and i for the loop flag and tag also need done and tag.

An alternative is to restructure getResmsg the way RspLogUserAppRole does, with a typed ByteString local instead of reassigning the Object ref and casting it repeatedly. That would be tidier, but it changes the statement structure. I'd rather keep this class to renames only, so that review is a matter of checking each identifier maps one to one and the behaviour is plainly untouched. For the same reason I'm leaving bool2 and the existing cast shapes alone.

The edge cases are about scoping, not behaviour. The inner catch clauses already bind e for their exceptions. My new catch(Throwable e) must sit outside that inner try, so there is no redeclaration, and I need to confirm this per class. The rename must also reach every use: the parseUnknownField argument, both unknownFields assignments and the rethrow. Otherwise it won't compile. Some other generated classes probably use the same pattern and still need a look.

No new behaviour needs testing, but a quick regression check should cover four things:
- Parsing a RspFeedback with an unknown tag keeps that field in getUnknownFields().
- A truncated input still throws InvalidProtocolBufferException with an unfinished message attached.
- getResmsg() returns the decoded text and caches it only for valid UTF-8.
- getResmsgBytes() round-trips a String value, and isInitialized() stays stable across repeated calls.